Throughout the app, the shared "State" preferences are opened with a bare numeric mode of 0. Several key checks use the raw value 4, and visibility calls use 8 and 0. These magic numbers hide their meaning and make the code harder to read and review. Every such call should state its intent through the named Android constants, with behavior left exactly the same.

In QuerySheet, three places call getSharedPreferences("State", 0): the initViews code that refills the saved order number, saveAndOpenSheet, and the resume path that clears doctorEdit when nothing is saved. The 0 is the value of MODE_PRIVATE, so what it does is right, but a reader has to know that. Inside an Activity I can refer to MODE_PRIVATE directly, since it is inherited from Context. Classes that are not activities, such as the click listeners, the handler and the adapter, need Context.MODE_PRIVATE and a new import of android.content.Context wherever that import is missing. I am also replacing keyCode == 4 with KeyEvent.KEYCODE_BACK in Sheet and Sheet2. In the feedback listener I am replacing setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, and dropping the comment that only explained those numbers.

All of these are constant substitutions with identical values, so the preference file name, the keys, the default values and the logic stay as they are. There is nothing new to test beyond checking that it still compiles and behaves the same. A quick check that a saved doctor_no still appears in QuerySheet after a resume is enough. Other files that call the same method probably need the same pass.